The list fragments across the app contain the same small readability problems. They use a hard-coded first-page number and page size. They cast items back to their own element type after fetching them from the adapter. Their error callbacks have parameters named s and s1. The goal is to clean these up so the paging and error handling read clearly and stay consistent, with no change in behaviour.

In this coupon subscription management fragment, the pull-to-refresh handler resets mPage with a literal 1. The edit click handler casts mAdapter.getItem(position) to CouponSubscribeListItemEntity before passing it to CouponSubscribeEditFrag.newInstance. Both _onError overrides take (String s, String s1) and show s1 in a toast. The sibling fragments, such as NearbyCouponFrag, SearchGoodsFrag and DistributionGoodsResult, repeat the same patterns, plus a literal 10 for the page size. The magic number hides what the value means, and it risks drift if the starting page ever changes.

I'll reset mPage to DEFAULT_PAGE_START, which is probably exposed by the shared base fragment, instead of defining a local constant in each class. That keeps one source of truth. The cast can go only if the adapter's getItem already returns CouponSubscribeListItemEntity, so I still need to confirm the adapter's generic type before dropping it. Renaming the error parameters to errorCode and message is purely cosmetic, and the toast still shows the message. The isFirstPage() branching is left alone. Because nothing should change at runtime, the useful checks are that the project compiles and that a refresh still reloads from the first page.